LogUtils has overlapping entry points for the same thing. d, debug and log all emit gated debug output, and e duplicates error. Call sites mix them at random. The logging API should offer one name per level, and every caller should use those names, so usage stays consistent and easier to read.

Today the gated debug path lives in d(tag, msg). It logs through Log.d only when isDebug() reports that TAG is loggable at DEBUG. The one-argument d, both debug overloads and log(tag, msg) just forward to it. e(tag, msg) calls Log.e directly, next to a separate error method. The ad code mixes these names for no reason: AsmobBaidu uses d and e, TTNativeAdBean and AsmobToutiao use log, BdNativeAdBean uses e. I'll keep debug, since it reads alongside warn, print and error. I'll move the isDebug() check into debug(tag, msg), have debug(msg) forward with TAG, and drop d, log and e.

The behaviour has to stay identical, so the debug calls remain gated on the same isDebug() check. I'm assuming error(tag, msg) logs unconditionally the way e did, but its body still needs a check before I redirect the e callers to it. Every call site of d, log and e has to be renamed, and I'll search the whole project for any I don't already know about. A test should show that debug is silent when isDebug() is false and calls Log.d otherwise.